The homework list test covers text, YouTube and file homework, but not homework posted as a plain web link. That means nothing checks that tapping a link homework's note opens the address, or that the list still orders entries newest first once a fourth kind is present. The test should post a link homework alongside the others and confirm that the list shows it, that its ordering matches, and that tapping its note starts an activity pointing at that exact address. A regression here would otherwise go unnoticed.

Today addAndListHomework posts three entries through addHomework: Maths as type 0 with a text note, Science as type 2 with a YouTube URL, and English as type 3 with no note. It expects three rows. The existing assertions already imply newest-first ordering: English, posted last, is at position 0, and the Maths note is at position 2. The test then clicks youtubeImageView at position 1 and fileLayout at position 0. Type 1 is never exercised. From the other types, type 1 is probably the link kind, where the note is a URL that opens outside the app.

I'll post a fourth entry, Art as type 1 with a non-YouTube URL, after the others. Since the list is newest first, Art lands at position 0 and the rest shift down by one. English moves to 1, Science to 2 and Maths to 3, so the rows count becomes 4 and every index in the assertions and clicks moves up by one. I'll also update the doc comment to mention link homework and the newest-first order, so the intent of the test is explicit.

For the link itself, I'll click homeworkNoteTV on row 0 and check that the next started activity's data string equals the posted URL. I'm asserting the data string rather than a component, because the link presumably goes out as a view intent, not to a specific class. The ordering of the checks matters because getNextStartedActivity takes intents in order. I'll consume and assert the link intent before clicking the YouTube thumbnail, so the YoutubePlayer check still reads its own intent. The file check stays last, now at row 1. I expect the app code to support this already, so the work is confined to the test. If the link assertion fails, that points to a real gap in the adapter's note click handling.